On a shop's detail page the 收藏 (favourite) button does nothing, so users cannot save a shop to their favourites list. A signed-in user should be able to tap it, have the shop stored as a favourite, and see a short message saying either that it was saved or that it was already saved. A signed-out user should be taken to the log-in screen and brought back to the same shop afterwards. Starting a log-in from anywhere else later must still lead to the usual place, not back to some earlier shop.

Today details_Page reads the "dpid" extra, fetches the shop from shop/del and shows its name, rating, intro and picture. It also shows the red-packet dialog once if `price` is set. The layout has a 收藏 control, but the activity never looks it up or attaches a listener, so tapping it has no effect. The user/collection endpoint already exists for favourites. The new request is type "2", which is probably the shop type; the other types need a check against the endpoint before I rely on that.

I'll look up the button as `collection` in onCreate and branch on whether someone is signed in. The sign-in check is the "id" string in the "test" shared preferences, the same value the rest of the app uses. If it is empty, I'll set login_Page.url to "details" and start login_Page with the dpid and that url as extras. login_Page already uses the url and dpid to route back to a shop after signing in, so I reuse that route instead of building a new return path. If the id is present, a background thread posts the user id, shopid and type "2" to the collection endpoint. I'll follow the same HttpPost and getHttpClient pattern the page already uses for its detail request, so the network call stays off the main thread.

The reply "1" means the favourite was added. Anything else on a 200 response I'll treat as "already saved". The thread sends ht message 1 or 2, and the handler shows a Toast, 收藏成功 or 您已收藏过该商家, on the UI thread. I still need to confirm that the existing cases in ht do not already use 1 or 2. The case that shows the shop details ends in a break just before the new cases, and I don't want a collision there. If the status code is not 200, or the request throws, nothing is shown. That matches how the page treats its other failures, though it is quiet.

The bigger hazard is the static `url` used for routing after log-in. Once "details" is set, it stays set. A later log-in from the 我的 tab would then jump to some old shop instead of TabMenu. So every exit from the log-in flow has to clear it. In login_Page that means fanhui, and the hand-offs to registration and password recovery after they copy the value on. The recovery hand-off currently writes logince_Page.url when it should write logince_zhao.url, so I'll correct that too. In logince_Page that means fanhui. In logince_zhao it means its back paths and the jump back to login_Page after a successful password change.

One older test signed in with a seeded favourite and opened it from Collection_Page. That belongs with the new favourite coverage, so I'll trim it to just the messages case and move favourites to a dedicated test.

The tests should cover these points:
- Signed in, tapping 收藏 shows 收藏成功, and tapping it again shows 您已收藏过该商家.
- Signed out, the tap starts login_Page carrying the shop's dpid, and logging in there returns to that shop, where the favourite can then be saved.
- Entering registration or password recovery from that log-in, then backing out or finishing, still lands on the shop or login as expected.
- After all that, a fresh log-in from the 我的 tab goes to TabMenu, which shows the routing value does not leak between flows.